Custom views and behaviors get their declared-styleable attribute arrays from a separate hand-kept holder class rather than from the app's generated resources. That lets the arrays drift from the XML declarations. Attribute lookups should come straight from the resource definitions the build produces.

Right now AvatarImageBehavior's constructor calls obtainStyledAttributes with StyleableIds.AvatarImageBehavior. It then reads indices 2 and 3 as finalXPosition and finalYPosition, each defaulting to 10 times the density. The hazard is that these indices are only meaningful if the holder's array keeps the exact order of the declare-styleable in XML. The comment in the code gives that order as finalHeight, finalToolbarHeight, finalXPosition, finalYPosition. The generated R.styleable arrays are built from the XML itself, so they cannot drift. The class already imports R, so I only swap the reference and drop the StyleableIds import.

FixedAspectRatioLayout and DNAProductDetailHeaderView get the same swap. FixedAspectRatioLayout needs an R import in place of StyleableIds. Other users of the holder probably exist and need a look. Once none remain, the holder itself can probably go.

I keep the numeric index reads as they are. Because of that, a test should pin down that finalXPosition and finalYPosition come from indices 2 and 3. It should also check that FixedAspectRatioLayout reads widthRatio from index 0 and heightRatio from index 1, and that the header view reads a boolean at index 0 that defaults to true.